HomeActivity has become hard to read. Locals carry numbered or throwaway names such as `builder1`, `alert11`, `intent1` and `systemBars2`. Context references are needlessly qualified as `HomeActivity.this.mContext`. When the Settings screen reports that the first day of the week changed, the year view is told to update three times in a row. The same naming cleanup is happening in neighbouring classes.

I want HomeActivity to use clear, descriptive local names and plain field references, and to refresh each calendar view once after a first-day change. Visible behaviour must stay the same.

Today, when the Settings result comes back with `isDayChanged` set, the code calls `monthViewFragment.setFirstDayOfWeek()` once and then `yearViewFragment.setFirstDayOfWeek()` three times back to back. The repetition serves no purpose I can find. Each call should simply re-apply the stored preference, so extra calls only repeat the redraw work. Before I cut it down to one call, I need to confirm that `setFirstDayOfWeek` in the year fragment is idempotent. If it toggled state, advanced something, or depended on how often it ran, the count would matter. I expect it just reads the stored preference and rebuilds the view.

Most of this is renaming. In `restartapp`, `builder1` becomes `builder` and `alert11` becomes `alert`; the dialog's message, its non-cancelable setting and the OK handler stay exactly as they are. In the inset fallback, `systemBars2` becomes `rootBars`. The numeric suffix was probably there to avoid clashing with a `systemBars` name earlier in the same method. I need to check that `rootBars` is not already declared in that scope.

In the menu handler, the `switch` cases share one block scope in Java. That is likely why the settings case used `intent1`: the backup case already declares `intent`. A bare `intent` would not compile there, so I am using `settingsIntent`. It is descriptive and stays clear of the backup case's variable.

The `HomeActivity.this.mContext` qualifiers inside the anonymous `View.OnClickListener` and `PopupMenu.OnMenuItemClickListener` can become plain `mContext`. Neither interface declares a field with that name, so the unqualified name still resolves to the activity's field. The `HomeActivity.this` passed to the `AlertDialog.Builder` stays as it is, because there it is the activity reference itself, not a qualifier. I am keeping anonymous classes rather than converting everything to lambdas, so the change stays small and reviewable.

The related classes follow the same direction. SettingsActivity renames `dialB` and the `b` parameter. AlarmReceiver switches to named constants for its extras and request codes. The backup and zip code uses `getTempDirectory` instead of `getTempDirectory1`. Any remaining callers of the old temp-directory name in the project still need a look so the build stays green.

For testing, the behaviour to pin down is the Settings round trip. After changing the first day of the week, both the month and year views must show the new start day, and the year view should be refreshed once rather than three times. A date format change must still refresh as before. The backup/restore menu path should still launch DataBackupActivity and reload the visible fragments. The restart dialog should show the same text and remain non-cancelable. Bottom inset handling should be unchanged when the inset passed in is zero and the root insets are used instead.